Loading a city entry through `CityCatalog.startLoad` also switches the app's current and applied locale before calling back. That ties city loading to a global locale side effect. Loading a city should only load it. It should call back once when done, and still refuse an entry that has neither a name nor a code. Locale handling should then be a separate concern.

Right now `startLoad` takes the entry's name, or else its code, and makes it the locale. The test pins this: with `entry("pt_br", name = "pt")` the callback sees "pt" from both `LocaleSettings.getCurrentLocale()` and `LocaleSettings.appliedLocale`. Loading `entry("de")` leaves the current locale at "de". An entry with null throws `IllegalStateException` and never calls back. I want to drop the locale step from `startLoad`, so loading a city no longer changes global locale state that leaks between loads and tests. I'll keep the two behaviours worth keeping: the callback runs once after loading, and an entry with no name or code is rejected. Any caller that quietly relied on the locale being set here has to do that itself, and I still need to check who that is.

The test should stop reading `LocaleSettings` at all and drop that import. It should count callbacks instead: two loads, one with a name and one with only a code, give exactly two calls. The null entry should throw `IllegalStateException` and leave the count at two, so a rejected entry never fires the callback.